In the image upload method of ToBeOfficialPartnerRepositoryImpl, the result of uploadImage is stored in a variable named `json`. It is an already-parsed response object, not raw JSON, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method wraps the file in a multipart part and calls toBeOfficialPartnerService.uploadImage with formDataMap. It keeps the result in a local named `json`. That object exposes typed fields: code, file_path, file_name and message. So it is a deserialized response, and the name suggests a raw string or JSON element that the caller would still have to parse. The logic is fine as it is. Code 1 builds the uploader URL from file_path and file_name, logs it and returns it. Any other code throws ApiException with the server's message and code.

I'm renaming the local to `response` everywhere it is read: the success check, the URL template and the exception arguments. I'm not restructuring anything, such as adding a mapping helper, because the goal is readability only. The existing comment about code 1 still fits. The variable is local, so nothing else needs to change. No new test is needed. Any existing tests for the success URL and the ApiException path should pass unchanged.